Cancelling downloads by priority leaves Fetch transfers running and partial files on disk. Also, a URL lookup that finishes after its download was removed still starts the download. Cancelled in-flight downloads should stop in Fetch and have their partial files cleaned up, and removed downloads should never restart.

Right now the priority-cancel path filters `downloads` by `request.priority` and calls `remove(it, null, false)` on each one. Nothing tells Fetch to stop, so an active transfer keeps writing to disk. Then `onCancel` only deletes `absoluteFile` when `fdownload` is non-null, so the half-written file is left behind. The URL resolution callback has a related gap. Its `onSuccess` calls `start(download, url)` even if the download was removed while the lookup was still pending, which brings the cancelled item back.

For the fix, a `fetchID` of zero means the download was never handed to Fetch. When `fetchID != 0` I'll call `fetch.remove` and delete the file. In `onCancel` I'll also delete when `fetchID != 0`, so a download that was never started still keeps its file. In `onSuccess` I'll return early when `downloads` no longer contains the download.

Tests should check three things. First, cancelling a priority with an active download calls Fetch remove and deletes the file. Second, a never-started item keeps its file. Third, a late `onSuccess` after removal doesn't start anything.